The comments on the binding for item_tree_rootpostion describe its methods as native, bodies supplied at runtime, and give a count of ten native-method entries in a static registration array. The constructor's invalidateAll() comment makes the same claim. These details are brittle or no longer accurate. The comments should describe only what the binding does, so readers are not misled.

The class Javadoc says every native method gets its body from the hotfix runtime, and that the static block's array holds one entry per native method, ten here. The comment before invalidateAll() in the constructor says the call is native and depends on the static registration having run. A hard-coded count in a comment goes stale whenever a method is added or removed, and the neighbouring bindings and view models are getting the same cleanup. So I want the class comment to name only the layout it binds, and the constructor comment to say only that invalidateAll() requests a full rebind so every view gets its first value.

I am leaving the code alone and only rewording the comments. Updating the count would just create another number to keep in sync. This is a comment-only edit, so no runtime behaviour should change. The check is that the class still compiles and binds as before. I still need to look through the rest of this file for other comments that mention native bodies or registration counts.